In WorkoutPlayerPresenter, two injected fields have names that do not match their types. The ActivityMerger is called exerciseRepository, and the WorkoutLoader is called workoutRepository2. Anyone reading the load methods has to look up the declarations to learn what workoutRepository2 actually is, and the "2" suffix suggests a second repository that does not exist. The fields should be named after what they hold. The generated member injection that sets these fields must keep working.

The presenter keeps its collaborators in package-visible fields that the member injector fills in. Two of these names mislead. exerciseRepository holds an ActivityMerger, and workoutRepository2 holds a WorkoutLoader. Every load path goes through the loader field: loadCurrentWorkout calls loadWorkout, loadExercise calls loadWorkoutData, loadWorkout calls loadWorkoutByDefinition, and loadWorkouts calls loadTotals. So the worst name sits on the field the class relies on most. Nothing breaks today; the cost is that the class is hard to read.

I'll rename the two fields to activityMerger and workoutLoader and update every reference in the presenter. I'm leaving the other fields alone: workoutRepository, sessionRepository, profileStore, historyRepository and workoutSaver. Renaming them all would be a bigger change, and I'd rather keep this one to the two fields whose names clash most with their types. The method bodies only change the field they go through. The calls, the Func1 mappings and the scheduler behaviour stay the same.

Injection assigns these fields directly, for example instance.workoutLoader in injectMembers. That means WorkoutPlayerPresenterMembersInjector has to change too: its provider fields, constructor and create parameters, and the assignments. It is probably generated, so a rebuild should produce the same result, but I'll check it compiles against the new names. I should also search for any other code in the same package that touches the old names, such as tests that set the fields by hand. A test should inject mock ActivityMerger and WorkoutLoader instances and confirm that loadWorkouts hands its ids to loadTotals.